User feedback across the app is shown inconsistently. Tournament and match creation forms, schedule screens and match list adapters each pick their own way of telling the user something, whether a plain toast, a short toast or a "success" toast, even for the same situation. For example, "Match is not scheduled completely." appears in different styles depending on the screen. I want every one of these validation and status messages to go through a single shared way of showing a message. The texts stay the same, and how they look can then be decided and changed in one place.

Right now `isFormValid` in `CreateTournamentFragment` walks through its checks in order: tournament name, schedule type, format, number of officials, number of teams, teams per group, qualifiers, venues, player count, start and end dates, and the end-before-start comparison. Each failure calls `FontUtils.showToast(getActivity(), ...)` with a fixed text and returns false. The same pattern runs through `CreateMatchActivityNew`, `ScheduleTournamentFragment`, `TeamNamesFragment` and the match list adapters. One of the adapters mixes `showShortToast` for its validation and status texts with `showSuccessToast` for "Please wait". So the same message gets a different look depending on which helper the author happened to pick.

The cause is that `FontUtils` offers several display variants, and nothing makes any screen choose between them consistently. I'm not going to tune each call site separately. I'll route all of them through one `FontUtils.showMessage(context, text)` entry point, so the presentation decision sits in one function. Standardising on the existing `showToast` would be the obvious alternative. But it keeps the name tied to a particular widget, and it leaves the short and success variants around to drift back in. A neutral name says what the caller means. `showMessage` probably still needs adding to `FontUtils` or checking there, and the older variants should stay until every caller is moved.

The call sites keep their arguments unchanged. The fragment passes `getActivity()`, the activity passes `this`, and the adapters pass a `Context`, a `Context?` or a `getContext()` result. So `showMessage` has to accept the same nullable context the old helpers did, and it needs to cope with `getActivity()` returning null if validation runs after detach. I still need to look at how the existing toast helpers handle a null context and match that. The server-supplied `matchStatusMessage` is also passed straight through in `TeamNamesFragment` and `MatchListAdapter3`. Those callers guard against null first. The Kotlin adapter that uses `isNullOrEmpty` falls back to "Match not started yet", so the new function mostly gets non-null text. Its parameter type should still allow a nullable string where the Kotlin callers pass `data?.matchStatusMessage`.

None of the validation logic changes. The conditions stay exactly as they are, including `numTeams == 1` being treated as unset, the single-group rule needing at least 2 qualifiers, the whole-string start/end equality check, and the `d-M-yyyy H:m` parse with the `ParseException` path. Message texts are kept word for word, typos like "is Require" included, because that is a separate cleanup. A few comments still talk about "the toast below" or "shows a toast while the request runs". Those wordings may need adjusting once the presentation isn't necessarily a toast.

There are further files with the same helpers that I still have to sweep. I'll search for every remaining `showToast`, `showShortToast` and `showSuccessToast` caller and decide for each whether it belongs under the unified call. The success variant is the one most likely to have had a deliberate visual meaning, so I need to confirm that dropping it for "Please wait" is acceptable.

For tests, I want to pin down that each failing branch of `isFormValid` returns false and sends exactly its expected text to the shared message function. That includes the end-before-start case and the equal-strings case. Valid input must produce no message. For the adapters, I'll check that a TBA team name on either side produces "Match is not scheduled completely." and returns false. I'll also check that an empty server status falls back to "Match not started yet". Substituting a recording double for the message function is the cleanest way to check this without depending on real UI.